The bridge handlers still use the in-house IntentLauncher/PermissionUtils helpers and override old-style hook names such as getActionName/execute. These no longer fit BaseBridgeHandler's current contract. ShowLoadingHandler and its sibling handlers need to register and run under it again, resolving their host activity through a maintained utility.

Today ShowLoadingHandler overrides getActionName() and execute(source, param), and it finds its activity with IntentLauncher.activityOf(source.context()). The base class now expects getName() for the action name and handle() for the synchronous path. Other handlers are being moved onto the same pair, and CoreHandlerOne already has a synchronous handle while its methodName is being renamed to getName. So the old overrides here probably no longer match anything to override. I'll rename both methods and keep the "showLoading" name and the body as they are. That keeps the shared-tag reuse of an existing loading dialog, so repeated calls still update one view instead of stacking dialogs.

For activity lookup I'll use blankj's ActivityUtils.getActivityByContext. It is the call the Java actions and the other Kotlin handlers are switching to, and I'd rather not keep a second wrapper around. A context that doesn't resolve to an activity should stay handled the way it is now. A test should check that the handler is found by "showLoading". It should also check that two calls leave a single dialog under the tag that HideLoadingHandler looks up.